The location screen can crash when the nearby-community lookup returns a location whose community id is empty, because it tries to parse that id as a number. Re-running location also leaves the previous locator alive. The screen should tolerate a missing id, and repeated location attempts should not pile up active locators.

Right now `startLocaiont()` assigns a fresh `LocationController` to `locationHelper` every time it runs, and it never releases the one that is already there. If location is requested again, for example after the GPS settings return under request code 110, the old controller is probably still active and keeps its callback. Before creating a new one I destroy the existing helper if it isn't null. That is simpler than reusing the old instance, and it doesn't matter what state that instance is in.

In the handler for the community data, `Integer.parseInt(id)` runs on `getCommunityId()` with no check at all. An empty or null id throws NumberFormatException. I wrap the parse and the `communityName` assignment in a `TextUtils.isEmpty` guard, which covers both null and "". The address text still shows the community name either way. If the id is missing, `communityId` and `communityName` just keep their previous values. A non-numeric, non-empty id would still throw, and I'm leaving that as is. Tests should cover null, "", and a valid numeric id.